Our custom views still cast every result of findViewById to its concrete widget type, for example (TextView) and (ImageView), in the camera HUD view and in the other camera and menu item views. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the constructors, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean them up so the view lookups read plainly, with no change in behaviour, in which views are found, or in how they are scoped.

In the CameraHudInfoView constructor, the code inflates cam_info_hud_container into hudContainer. It then fills a long run of fields by calling hudContainer.findViewById and casting each result: the speed texts, the separator, the camera and back-direction icons, and the six thumb up and down icons. It also looks up the two row containers, cam_distance and cam_time, and searches inside each one for img_flag, img_vehicle, btn_reset, key and value, again with a cast on every call. Near the end it fetches speedContainerBg the same way. None of these casts does anything today. findViewById is generic, so its return type is taken from the variable or field being assigned, and the explicit cast repeats the declared type.

That is also the cause of the noise. The casts date from when findViewById returned a plain View. They now cause redundant-cast warnings and make long lines longer. The sibling views have the same pattern: CameraInfoView, CameraNextInfoView, AverageSectionView, ItemMenuBooleanView, ItemMenuDescriptionView and ItemPermissionView. I'll do them all together so the codebase reads the same throughout. ItemMenuDescriptionView already assigns badge without a cast, which suggests the uncast form is what we want.

I'll just drop the cast on each call and keep the receiver exactly as it is. I considered moving to view binding or to a small helper for the lookups, but that changes much more than is asked. It would also risk altering which container each lookup runs against. The scoping matters here. The distance and time rows share one layout with the same child ids, so each lookup must stay on distance or time and not move to hudContainer, or both rows would bind to the first row's views. CameraInfoView and CameraNextInfoView likewise search multipleSpeedContainer for the average and current speed texts, and that has to stay. I'll keep the existing comments explaining this.

The main edge case is type inference where there is no typed target. Here every call is assigned directly to a typed local or field, for example ConstraintLayout distance or ImageView distanceFlag, so inference resolves to the declared type. No call is chained straight into a method call. A chained call would need the cast or an explicit type argument. I should also check that each field's declared type still matches the widget in the XML. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the assignment via the generic cast, so runtime behaviour is the same. The separator field must be declared as something LinearLayout-compatible, and the same goes for the RelativeLayout and Switch fields in the other views.

Nothing else needs to change. No layouts, ids or public API are touched. The minimum compile SDK must be at least the level where findViewById became generic, and it probably already is, since badge compiles uncast. I still need to look over the remaining files with the same pattern so the sweep is consistent.

For testing, behaviour should be identical, so the useful checks are simple ones. The project should compile with no redundant-cast lint warnings in these classes. A simple instrumentation or Robolectric test that constructs CameraHudInfoView should confirm that distanceKey and timeKey are distinct views. It should also check that distanceKey shows the distance_to_cam_key string, and that the flag, vehicle and reset views in both rows are GONE. That pins down the row scoping the comments warn about. Similar construction tests for CameraInfoView would confirm the speed texts resolve inside multipleSpeedContainer.